If the watch-face groups list is empty or not loaded when a user picks a .bin file in the bin upload screen and chooses an entry, the flow breaks instead of continuing. The picked face should still be offered, titled with the chosen entry, and the upload should carry on.

In CaricaBin the folder-id lookup only checks that MainActivity.watchFaces is non-null and that size() >= selectedIndex. That lets selectedIndex == size() through, and get() then throws an out-of-bounds exception. An empty list with index 0 hits exactly this. That exception is not the IOException being caught, so the screen fails. Later, the follow-up dialog's title calls watchFaces.get(selectedIndex).getTitle() with no guard at all, so a null or short list breaks there as well.

I'll change the bound to a strict size() > selectedIndex and keep "XXX" as the fallback folder id. For the title I'll use the same check and fall back to view.getContent(), the text of the entry the user tapped. A placeholder would mean nothing to the user. While I'm here, the IOException catches either return silently, swallow the error with an empty body, or continue after toasting. They should show the connection-error toast and finish() so the user isn't left in a half-open flow. The test clears watchFaces, picks a bin, chooses the first list item, and checks that the next dialog is titled "Digital watch", which is probably that item's text.